The doctor filter file no longer builds against the current Compose helpers. The text field's placeholder is still wired to a composable reference that no longer exists under its old name. Two remember blocks also declare the empty-slot sentinel with a nested companion type that is not available. The file should compile again and behave as before, with the filter field and the remembered state working unchanged.

The filter's text field passes DoctorFilterComposables.placeholder as its placeholder slot. That member has been renamed to filterComposable, so the call needs to point at the new name. Every other argument and the flag mask built from dirty1 stay as they are, so skipping still depends only on str and onValueChange. I should still check that filterComposable renders the same placeholder content, because that is the one behavioural risk here.

The two remember blocks type the sentinel as Composer.Companion.a, one in the expanded-state group and one in the adult click handler group. The code only ever compares the sentinel by identity against rememberedValue(), so I'll declare it as Object. Other screens use the same fix. That keeps the file independent of whatever concrete class the sentinel has, instead of chasing another nested type name that may change again. Nothing else in either block changes. The expanded flag still starts as mutableStateOf(FALSE), and AdultSelectAction is still rebuilt only when onClick changes or the slot is empty. A test should confirm that the placeholder still appears in an empty field and that the expanded state survives recomposition. It should also confirm that a new onClick yields a new handler while an unchanged one reuses the remembered handler.